Several presenter factories, including the forget-password one, declare their image-loader and app-manager providers with the unclear type names `com.jess.arms.c.e.c_2` and `com.jess.arms.d.e_2`. Those names say nothing about what the providers hold. They probably do not match the framework classes the rest of the graph binds, which would leave these factories out of step with the presenters they build. The factories should refer to the framework's `ImageLoader` and `AppManager` types, so the code reads clearly and stays consistent with the dependencies the presenters receive. Their behaviour should otherwise stay the same.

`ForgetPasswordPresenterFactory` holds six providers: model, root view, `RxErrorHandler`, `Application`, and two whose element types are `c_2` and `e_2`, imported from `com.jess.arms.c.e` and `com.jess.arms.d`. The field and parameter names, `imageLoaderProvider` and `appManagerProvider`, already say what they are meant to carry. Only the types are unclear. The same pair appears in the constructor, in the static `create` method and in the static `newInstance`-style method that builds `ForgetPasswordPresenter` from the model and view and then sets four fields. The comment there notes that construction comes first, so those fields are null during the constructor.

The cause is only the type references. The fix is to point them at `com.jess.arms.http.imageloader.ImageLoader` and `com.jess.arms.integration.AppManager`. I am keeping the field and parameter names, the order of parameters and the construction-then-injection flow exactly as they are, so callers that pass providers in order need no changes beyond their own types. In this file I am using imports instead of fully qualified names, because the file already imports its other types. In `CAEnterNewPhonePresenterFactory` the old names are written fully qualified inline, so I am replacing them in place in that style rather than restructuring its imports. Adding thin wrapper types named `c_2` and `e_2` over the framework classes would be the wrong direction, because it keeps the unclear names alive.

The same pair turns up in `ToBeVisitedListPresenterFactory`, `TemplateCheckPresenterFactory`, `SystemNotePresenterFactory`, `CAEnterNewPhonePresenterFactory` and probably other factories, so I will search the project for every remaining reference to `c_2` and `e_2` and change them all together. A leftover would fail to compile against the updated `create` signatures. The static setters on the presenters' members injectors, and the presenters' own fields, probably need to use `ImageLoader` and `AppManager` too. That still needs a look, because a mismatch there would only show up at the injection call.

A test should check that each factory's `get()` returns a presenter whose image loader, app manager, error handler and application fields hold the instances from the supplied providers. It should also check that the Dagger component still compiles with `ImageLoader` and `AppManager` bindings satisfying these factories.